In the graphic list, tapping an entry's comment/reply button opens the comment screen with the keyboard up or down based on that entry's like count. It should be based on the comment count instead: open straight into write mode only when the entry has no comments yet.

In GraphicDetailListener, onCommentReplyClick builds CommentParams for data.id with MessageTargetType.GRAPHIC and CommentFromType.TYPE_GRAPHIC_LIST. It sets isWriteMode from data.likeCount == 0L. That is the wrong field. An entry with likes but no comments opens in read mode over an empty list. An entry with comments but no likes opens with the keyboard covering the existing replies. The fix is to compare data.commentCount to 0L. The surrounding comment also needs updating so it names the comment count, and I'll leave the id choice (data.id rather than the page's post) as it is.

The other changes probably make GraphicViewData carry a Long commentCount filled from the same source as likeCount. I still need to check that mapping so the value isn't always zero, which would force write mode every time. A test should pin both directions: zero comments with nonzero likes yields isWriteMode true, and nonzero comments with zero likes yields false.